The widget's intent handling uses a bare -1 to mean "no note id was sent" in the STICKY_WIDGET_PREF_KEY extra. That magic number is easy to get out of step with how the rest of the sticky-widget code marks an invalid note id. It should use the shared invalid-id value so the meaning stays clear and consistent.

In the receive path of StickyBaseWidget, the note id is read with intent.getLongExtra("STICKY_WIDGET_PREF_KEY", -1), and a check nested under the appWidgetId check compares it against -1 to decide whether to bind a note to the widget. The default and the comparison are both literals, and nothing ties them to the code that produces or stores these ids. If StickyWidgetManager ever treats a different value as "no sticky", this check would quietly disagree with it. I'll replace both literals with a constant on StickyWidgetManager, since that class owns the widget-to-note mapping. Using one symbol for both the default and the comparison keeps the two in step.

If the constant holds -1, nothing changes at runtime. I should confirm that, and check whether other places still hard-code -1 for the same purpose. The comment above the read mentions -1 explicitly, so it may need to refer to the constant instead. A test should confirm two things: an intent without the extra skips the binding branch, and an intent with a real note id enters it.